The aspect-ratio helper shared by our image and video widgets is typed against classes with unclear names (`a.c.a.c_2`, `a.k`) and calls its callbacks through an equally opaque `a(...)` method. Nobody reading the measuring code can tell what these types are. It also doesn't line up with the widgets and delegates that hand callbacks to it. I want the helper expressed in terms of the standard Kotlin two-argument function type and `Unit`, so the code is readable and builds against the real library. Measuring behaviour must stay exactly as it is.

`AspectRatioHelper` keeps two callbacks, `onMeasureSuperFn` and `setMeasuredDimensionFn`, both typed as `c_2<Integer, Integer, k>`. Its measure logic works like this. When only the width spec is exact, it sets the measured size to the width and width times `aspectRatio`. When only the height spec is exact, it uses height divided by the ratio, and the height. In every other case it hands both specs to the super-measure callback. The ratio defaults to 1.0F. The logic is fine; the trouble is that the callback type, its `a` method and the `k` return type have unclear names and carry no meaning for a reader.

I'll retype both fields and the constructor parameters as `Function2<…, Unit>` and call `invoke` instead of `a`. I'm keeping the existing raw cast in the constructor. The measuring branches stay untouched. I considered defining a small dedicated callback interface. I'm not doing that because the callers, `CustomImageView` and `CustomVideoView`, already build their callbacks as lambda-style classes, and moving them onto `Lambda` plus `Function2` is the smallest consistent step.

Those callback classes have to change together with the helper. Their `MeasureSetterCallback` and `MeasureSuperCallback` must override `invoke` and return `Unit.INSTANCE`, and each widget constructor must cast to `Function2`. `CustomVideoView` also moves onto the platform `VideoView`. Other files using the same opaque types probably need the same treatment and still need a look.

A test should pin down the three measure paths:
- With an exact width of 100, an unspecified height and a ratio of 0.5, the setter receives (100, 50).
- With an exact height, the setter receives the height divided by the ratio as the width, and the height itself.
- When both or neither spec is exact, the super callback gets the original specs unchanged.